Case 11 of ComposeLambda5 renders a single feature card: an icon, a title and a description. It casts its receiver to FeatureItem and reads the public fields iconRes, titleRes and descriptionRes. The FAQ feature data this card shows now lives in FaqFeature, which exposes those values through getters, not fields. Because of that, the card no longer lines up with the model it is meant to display. The card should take FaqFeature entries and show the same icon, title and description as before, with no change to layout, styling or colors.

Case 11 of this lambda turns the receiver into a feature model and the scope into an AnimationSource. It then builds a layout node with a 24-unit icon from painterResource. Below that come two Texts.Text calls: a titleLarge title and a bodyMedium description. Both are colored with onPrimaryContainer and spaced with an 8-unit gap. The icon, title and description all come from direct field reads on a FeatureItem, so the card is tied to that class and its public fields.

The need is that the data driving this card is FaqFeature, which offers getIconRes(), getTitleRes() and getDescriptionRes() rather than fields. The receiver cast has to name FaqFeature, and the three reads have to call those getters. I am leaving everything around them alone: node reconciliation, modifier setting, color scheme and typography lookups, the padding values and the changed-flag handling. Another branch I could take is to keep FeatureItem and convert FaqFeature into it at the call site. That would add a mapping step with no benefit, since the card only needs three resource ids. A related lambda switches the same way for Koin binding groups, with getDefinitions() in place of a field read. Going straight to the model's getters matches that.

Edge cases are few. The cast has no runtime guard, so any caller that still passes a FeatureItem into this lambda would fail with a ClassCastException. I need to check the call site that feeds case 11, probably a list of FAQ features, and make sure it supplies FaqFeature instances. The getters are assumed to return the same kind of resource ids the fields held. painterResource and LauncherUtilKt.getStringRes receive them unchanged, so behavior should be the same as long as the ids are valid.

A test should render the card with a known FaqFeature. It should check that the title and description text match the string resources behind getTitleRes() and getDescriptionRes(), and that the icon node is present. A quick check that composing with a FaqFeature list does not throw would catch any missed call site.